The null-reporting helper in the PHP PSI classes (PhpIssetImpl, PhpLanguageConstructImpl, PhpAnnotatorVisitor and others) carries the unclear name $$$reportNull$$$0, which is hard to read, search for and discuss. We want a plain, descriptive name used the same way in every class, so the code reads naturally. The behavior of the null checks must stay exactly the same.

In PhpIssetImpl the helper guards three spots. In accept it checks the incoming visitor, and in the expressions getter it checks the result of findChildrenByClass. In getType it checks PhpType.BOOLEAN. Each call passes an index: 0 is the null visitor argument and throws IllegalArgumentException, while 1 and 2 are null returns and throw IllegalStateException. PhpLanguageConstructImpl uses indexes 0 through 6, all of them null returns. PhpAnnotatorVisitor's copy always throws IllegalArgumentException. The only problem is the odd name, so I rename the private static method to reportNull and update every call site. The body, the switch and the messages stay as they are.

A shared utility would be another option, but the per-class switch bodies differ, with different indexes and exception types. Merging them would change behavior, so for now I keep each class's own private copy. Since the method is private static, renaming it touches nothing outside each file. Still, I need to check every other class that has a helper with this name and rename each one consistently, including the files I have not opened yet. A test should confirm that passing a null visitor to accept still throws IllegalArgumentException, and that normal calls still return the same values.